The "my creation" screen cannot be built or relied on. Its image-loader setup, its storage permission check and its ffmpeg startup call methods under short, unclear names that do not match the real library APIs. The permission check is also wrong: it asks for storage access only when both read and write are denied, so a user with just one granted goes on without the other. After granting permission, the user is sent to the main screen instead of this one. It should compile against the real APIs, ask whenever either permission is missing, and reopen this same screen once permission is granted.

Right now `initImageLoader` builds its options and configuration through calls like `d_2.a()`, `new c_2.a_2().b(true).c(true)` and `new e_2.a_2(...)`. The permission check calls `android.support.v4.content.a_2.b(...)`. These names are unclear and do not match the public API of Universal Image Loader or the support library. I want the readable API everywhere in this class. The sibling screens, such as the photo editor, the drafts activity and the draft adapter, are being moved to the same names at the same time, so the image loader they share is configured the same way in each.

The readable image-loader setup maps one to one. `ImageLoader.getInstance()` gives the singleton. `DisplayImageOptions.Builder` sets `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and a `FadeInBitmapDisplayer(400)`. `ImageLoaderConfiguration.Builder` sets a `WeakMemoryCache` and those default options, and then `init(config)` is called. The existing doc comment about RGB_565 halving bitmap memory still holds. I keep the field type as `ImageLoader` so it matches what `AlbumFragment` and `DraftVideoAdapter` now take.

The ffmpeg startup has the same problem. `FfmpegLoader.getInstance(this).load(...)` and the logger's `onProgress` override probably do not line up with the loader's real method and callback names. I expect those to be `loadBinary` and `onMessage`, but I still need to check the `FfmpegLoader` class and its callback interface before relying on that. Because `onProgress` carries `@Override`, a mismatch fails the build rather than passing silently, so the compiler will confirm it. The body, which logs the message under the "ffmpeg" tag, stays the same.

The permission logic has a real bug. The condition joins the two `checkSelfPermission` results with `&&`, so the request fires only when write and read are both denied. If only one is denied, the method returns true and `onCreate` carries on into setup that needs storage. I will change it to `||` and update the doc comment to say the request fires when either is denied. The request already asks for both permissions under code 201. `onRequestPermissionsResult` already requires `grantResults[0]` and `grantResults[1]` to be granted, so it stays consistent with asking for both. Below API 23 the method still returns true.

On a grant, the handler currently starts `MainActivity`. That leaves this half-initialised screen on the back stack and takes the user somewhere they did not ask to go. `recreate()` runs `onCreate` again. `checkStoragePermission` then returns true, and setup proceeds on this same screen. I will update the comment in `onCreate` to match. A denial still only shows the toast, so there is no loop of recreating. If the user picked "don't ask again", they see the toast each time and nothing more, which is unchanged.

Tests should cover these cases. On API 23 or higher, with write granted and read denied (and the reverse), the check must return false and request code 201. With both granted, it must return true without a request. A grant callback with both results granted must recreate the activity rather than launch another one, and any other result must show "Permission not granted...". For the loader, I would check that after `initImageLoader` the singleton reports as initialised, with the defaults using RGB_565 and the 400 fade-in displayer. Ideally the sibling activities get the same check, since they share one instance.